SwitchClickListener still passes raw literals to platform APIs. It opens the home-settings screen with a hard-coded intent action string, and it builds the unsupported-action toast with a bare 1 for the duration. Both should use the named Android framework constants, so the code is readable and typo-proof, with no change in behavior.

In SwitchClickListener, case 4 starts an activity with the literal "android.settings.HOME_SETTINGS". Case 8 shows the errors_unsupported_action toast with a duration of 1. Both values are correct, but a reader has to know that 1 means a long toast. A mistyped action string would compile and then fail only when the intent fires. I'm doing the same cleanup in SwitchBroadcastReceiver, where action strings and extra keys become Intent, BluetoothAdapter, WifiManager and BatteryManager constants, so this listener should follow suit.

I'll switch to Settings.ACTION_HOME_SETTINGS and Toast.LENGTH_LONG, which needs an import of android.provider.Settings. I'm not adding my own constants because the framework ones are the documented names. Settings.ACTION_HOME_SETTINGS holds the same string and LENGTH_LONG is 1, so runtime behavior is identical. The refresh through GameListView after launching settings stays as it is. There is no new logic for a test to cover beyond checking that case 4 still builds an intent with the home-settings action and case 8 still shows a long toast. I should also look through the rest of this file for other bare literals.